Several helpers in FontThemeUtils still pass bare numeric resource ids where they should name the resource. This affects the dialog theme for view mode versus normal mode, the day toolbar colour used as the edit background, and the title of the delete-font confirmation dialog. Raw ids break quietly whenever resources are regenerated and can't be read in review. They should refer to the intended resources by name.

Right now getDialogThemeRes returns 2131952037 for view mode and 2131951969 otherwise. getEditBgColor takes R.color.toolbar_night for night mode and 2131099784 for day. The font-delete dialog title uses activity.getString(2131886753). These literals only hold while the generated R table stays exactly the same. Any added or removed resource can shift them to a different style, colour or string with no compile error. The fix is to swap each literal for its symbolic constant: R.style.NightTheme and R.style.DayTheme, R.color.toolbar_bg_day, and R.string.delete_font_title. This matches how the neighbouring arguments, such as R.color.toolbar_night and R.string.note_font_file_delete, are already written.

I don't want to add new resources or change any values. I only want to name what each call already means. So I still need to check that those names exist and actually resolve to the same theme, colour and text, especially that NightTheme is the view-mode style. Other utilities are getting the same cleanup, so any leftover literals elsewhere will need the same treatment. A test should check that getDialogThemeRes(true) equals R.style.NightTheme and getDialogThemeRes(false) equals R.style.DayTheme. It should also check that getEditBgColor with an empty noteId in day mode returns the toolbar_bg_day colour.